Unmatched enum ordinals fail with different exception types in different places. This file throws app.errors.UnmatchedBranchException, while other code uses its own variants. Every unmatched when-style branch should throw the one standard Kotlin NoWhenBranchMatchedException, so callers and crash reports see a single type.

In AllsvenskanUiKt the headline is picked from the ordinal of the MatchupFilter. Ordinal 0 is "Alla matcher", 1 puts the home team first, and 2 puts the away team first. Any other value throws app.errors.UnmatchedBranchException. Another file throws errors.UnmatchedBranchException, and a third imports errors.NoWhenBranchMatchedException. So the same "no branch matched" case ends up as several different types. Anything that catches or groups these failures has to know about all of them. The standard kotlin.NoWhenBranchMatchedException already fits this case, so I'll use it and not add yet another custom class.

Here I swap the import and the throw site, and I update the comment so it names the new exception. The branch logic and the ordinal values stay exactly as they are. The same import swap is needed in the other files that change alongside this one. After that, the old custom exception classes probably have no users left. I still need to check that before deleting them. A test should feed an out-of-range ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown, and check that ordinals 0 to 2 still produce the same headlines.